The listing search button should work with the address-based listing editor. It should read the typed address, keep it as the remembered address so the query outlives the current screen, and tidy it: trim it, collapse repeated spaces, and pick out the ZIP code. It should then look up the previous listing by that cleaned address and hand the response to the editor's listing-update handling. Right now the search still uses the older search-text naming and flow.

Today `SearchClickListener` reads `fragment.searchInput` and stores the text in the static `ListingEditFragment.lastSearchText` and in `fragment.searchText`. It parses that with `ParcelNumberParser.parseFullParcelNumber` into `fragment.parsedSearch`, sends `parsedSearch.address` to `getPreviousListingByAddress`, and enqueues `fragment.previousListingCallback`. The editor is moving to address terms. The parser now returns a `GeocodeResult` carrying address, postal code and zero coordinates. So the listener should use `addressSearch`, the static `address`, `addressText`, `geocodeResult` and `listingUpdateCallback`. I still need to check that `ListingEditFragment` declares all of these with compatible types. I also need to check whether anything else refers to the old names, such as other listeners or code that reads the static field when the fragment is recreated.

I'm keeping the flow itself unchanged, because the behaviour is already right and only the names and the result type move. The keyboard toggle, the progress dialog setup, and showing the dialog before sending all stay as they are. Only the parsed address goes to the request, and I'm updating the comments to match. The parser trims text and collapses whitespace. It returns a null postal code when no state code followed by a five-digit ZIP is present, and its coordinates stay 0. None of that affects the request, which uses only the address. Empty input still yields an empty address and is sent as is. The parser tests should pin down whitespace clean-up, the ZIP taken after the state, a dropped four-digit extension, a five-digit house number not being read as a ZIP, and zero coordinates.